In the material assembly shortage report, opening the F7 picker for the required-material filter or the product-line filter before a plan run number ("计划运算号") is chosen throws a null-pointer error. That happens when the default log is missing or the user has cleared the field. Instead, the report should tell the user to select a plan run number first and not open the picker. A raw error is confusing, and the pickers cannot be scoped without that log anyway.

Both before-F7 handlers in MaterialAssShortRptPlugin, beforeRequirematerialFilterFilterF7Select and beforeProductLineFilterF7Select, read FLOGNUMBER from the model and go straight to dyn.getDynamicObject("createorg").getLong("id") to build the createorg and enable QFilter. The comment admits the code relies on the default log set in afterCreateNewData. If that default is absent or the user clears the field, dyn is null and the handler throws. I could make the filter fall back to something, such as no org restriction. But the org is the only scope these pickers have, so offering unscoped records would be wrong. The cleaner fix is to check for null, show a tip notification and call e.setCancel(true) so the picker never opens. The text goes through ResManager.loadKDString with key MaterialAssShortRptPlugin_0 in mmc-mrp-report, which needs the new import. Both handlers share the same key and message.

The sibling kitting report plugins get the same guard with the same wording, so the reports behave alike. The resource entry for the new key probably needs adding wherever these strings are maintained. I am not guarding the case where the log exists but its createorg is null; that still needs a look. A test should open each picker with an empty plan run number and check that a tip appears, the event is cancelled and nothing throws. With a log selected, the filter should still be scoped to its createorg.